The try-app scenario's clocks drift apart. The host's clock jumps ahead a second in no real time before each step, while the app's own timer threads and date reads follow the machine's clock, and only the wait step keeps them together. Timers, countdowns and server timestamps then disagree. The transcript also misses changes: an answer that arrives after a screen was printed, or a dialog that closes, goes unprinted unless the step itself changed it. Granting all-files access should also pause, stop, restart and resume the asking screen, as a real settings screen does.

Today `idle(millis)` steps the main looper in 16 ms frames with `idleFor`. It moves the host's clock by the requested amount no matter how much real time passes. Every step starts with `idle(1000)` (or 100 for back), so the host's clock runs far ahead of the machine's, while server work and the app's own timer threads take real time that the host's clock never sees. The only step that ties the two together is `wait:`. It sleeps in 16 ms slices and idles by the real time that has passed. Since the server's clock follows the host's and the app's threads follow the machine's, any scenario with a timer or a timestamp sees them disagree.

I want the host's clock to track the machine's clock everywhere, not only in `wait:`. So I record the real instant and `SystemClock.uptimeMillis()` right after setting the host's wall clock, and `idle` becomes real-time driven. On each pass it works out how far the host's uptime is behind `hostStart` plus the real time elapsed since then. If it is behind, it runs up to a 16 ms frame. If it is caught up and the deadline has not come, it sleeps. Otherwise it returns. A finishing screen still ends the loop early. This way frames still come every 16 ms, which matters because Robolectric's `idleFor` runs no frame until the end. Even `idle(0)` catches the host up. `wait:` then reduces to repeated `idle` calls until the real deadline, with `settle()` when the top screen finishes. Its old bookkeeping goes away, and I add an empty-stack check before peeking, since `idle` can return when a screen closes. `idle` now throws `InterruptedException` because it sleeps.

Printing has a related gap. The step captures `was` after the pre-step idle and prints only if no shot was taken during the step and the texts changed. So anything that arrived during that idle, such as a late server answer or a dismissed dialog, is printed only if the step changes the screen too. I would rather compare against what was last printed. `show` will remember the root and the exact text it wrote, and after `settle()` the step prints if the top root differs or its text differs. For that comparison to be exact, `shownTexts` should produce the same lines that are printed, including web-page lines and id names. So `print` writes into a `StringBuilder` and `shownTexts` is built on it. The final check no longer needs `shown` or the shot counter.

When text is typed, the field's new contents are what the user just did, not news. So right after `commitText` I record the top root and its texts as printed. Only later effects of the step, such as filtering or an error, cause a print. For a WebView I drop the visible-rect check and keep only `isShown`, so a page whose visible rect check fails still shows up in the comparison.

The all-files-access settings screen is handled inline, with no lifecycle. On a device, settings cover the asking screen, so it is paused and stopped. Coming back, it is restarted, gets the result and is resumed. Screens that check access in `onResume` depend on that. I pull the pause-and-stop logic out of `open` into a `cover()` helper and reuse it here. I restart the top screen, and the tab page too when the asker is a page, deliver the result, then resume both in the same order.

A test should pin down a few things. After a `wait:` of N seconds, the host's uptime has moved by about N seconds and stays close to real elapsed time across ordinary steps. A server answer that lands after a screen's first print is printed in the following step. Typing alone does not reprint. An all-files-access grant drives the asker through stop, restart and resume.